Newsletter signup tracking after saving an email still goes through a one-off helper extension from a util package. Other screens now send analytics through the shared tracker using generic events with parameters. This event should be reported the same way, so every event has one consistent form and the old helper is no longer needed.

Today SaveEmailJob, after launching TrackSubscriptionJob in the view model's scope, calls trackNewsletterSignup on viewModel.analyticsSender with newsletterContext set to "settings". That extension lives in app.util3 and hides the event name and parameter shape. The listing view model is moving to building an AnalyticsEvent with an action type and a list of Param values, then passing it to track. I'll do the same here: send NewsletterAction with one Param, "newsletter_context" = "settings". I'm not keeping the helper as a thin wrapper, because that would leave two ways to report the same thing.

The tracking still runs after the subscription job is launched and does not wait for it to finish. The parameter key "newsletter_context" is my guess at what the helper sent, so I need to check it against the old extension before deleting it. I also need to confirm that the analyticsSender type on NewsletterViewModel exposes track(AnalyticsEvent). A test should use a fake tracker and assert that exactly one NewsletterAction event arrives with that single key/value pair.